The services/connections screen keeps its two lists in fields called tab1 and tab2, but tab1 holds the feed's "tab2" entries (maritime) and tab2 holds the feed's "tab3" entries (ground). The numbers match neither the feed nor what the lists hold. Anyone changing the click handling or the tab buttons has to keep checking which is which, and it is easy to read the wrong list. The row-click callbacks here and in other list screens also use the generated arg0–arg3 parameter names. The names should say what each thing is, with no change in behaviour.

The activity loads one JSON feed and copies its "tab2" array into the field tab1 and its "tab3" array into the field tab2. The two buttons swap an AdapterServizi over one list or the other and set flag to match. flag 0 is ground and uses tab2. flag 1 is maritime and uses tab1. The row click handler reads the same list by flag. The ground branch opens DettaglioServiziTab3Activity with "gallery" and "descrizione". The maritime branch opens DettaglioServiziActivity with the gallery, point and link names, and also pushes that entry's "lista" array into AppManager before starting the activity. The javadocs on the fields already explain the mismatch, and the comments call the branches "TAB DI TERRA" and "TAB MARITTIMI". The code already knows what the lists are. Only the field names hide it.

The problem is the off-by-one naming. Neither field name matches the feed key it comes from or the content it holds. So every line like tab2.get(arg2) inside the flag==0 branch has to be checked against the comments. I could rename the fields after the feed keys instead, but "tab2" and "tab3" say nothing about the content, and they would still clash with the old meaning of tab2 during review. Naming them by content, marittimi and terra, matches the branch comments, the adapter's mode argument and the Italian used in the rest of the class. The feed keys stay where they belong: in the parsing loop, next to the comment that maps "tab2" to maritime and "tab3" to ground. I am not touching flag or its 0/1 values. The comments around it already explain the pairing, and changing it would be more than a rename.

While I am in the click listener, I am renaming arg0..arg3 to parent, view, position and id, the names the callback's own roles suggest. The comments that mention arg2 then talk about position. The same generated names appear in the row click listeners of the shopping and news screens, so I am renaming their parameters and the comments that refer to arg2 there too. In the shopping screen the fields tab1 and tab2 are a different thing, wrappers read through getTab1 and getTab2. I am leaving those fields and their comments alone. Only the parameter changes there.

This is purely a rename, so the edge cases are about not missing a reference. The fields are used from anonymous inner classes: the item click listener and both button listeners. They are also used from the loading code. A missed use fails to compile, so the compiler catches stray identifiers. Comments are the real risk. The note in the ground button handler that says taps "read tab2", and the one about tab2 being empty before the feed loads, must now say terra, or they will point at a field that no longer exists.

Nothing else about behaviour moves. The same feed arrays fill the same lists in the same order. The buttons still set flag and the adapter together. position still indexes the list behind the visible adapter. The AppManager list is still set before startActivity, and a missing key still leaves the old value in place. The empty-list case before loading behaves as it does today.

A test should pin down the mapping the names now claim. After parsing a sample feed, the maritime list holds the "tab2" entries and the ground list holds the "tab3" entries. Tapping row n in ground mode should send that entry's gallery and description to DettaglioServiziTab3Activity. In maritime mode it should send the gallery and names to DettaglioServiziActivity and set the AppManager list from that entry's "lista".